The subscription reminder callbacks have names that don't match how the UI talks about them. One is "close to expiration click" and the other is "go to post list". I want callbacks named for the user's action, renewing or acting on an expired subscription. Existing callers and implementers should keep working while code moves over.

Right now SubscriptionReminderListener has two abstract methods. onCloseToExpirationClick takes a CloseToExpiration item. onClickGoToPostList takes an Expired item and a PostListTab that defaults to null. The names describe the screen element or the navigation target, not the intent. Renaming them outright would break every implementer and caller at once. Instead I'll add onClickRenew and onClickExpired as the new abstract methods. The old names stay as default methods that forward to them, passing postListTab through. That way existing call sites, including probably data-binding expressions, still compile and end up in the new handlers.

The new onClickExpired has no default for postListTab. Callers that relied on omitting it should keep using the old name or pass null. Implementers must now override the new methods rather than the old ones. Any class that still only overrides the old names won't compile until it moves over, so every implementation needs a look. A test should confirm that calling each old method reaches the matching new one with the same arguments.